Several comments in SelectionMenu name variables the code does not use. One says display.score cycles 0 to 8 when the code steps display.arrowBlinkFrame. Another says the frame style depends on exitCode when it tests WordHuntCanvas.paletteIndex. Readers are misled, so the comments should name the fields actually used.

In the hint-arrow block, the code steps display.arrowBlinkFrame while it is below 8, so it cycles through nine frames. The comment above it credits this to display.score. Further down, the message frame is chosen by testing WordHuntCanvas.paletteIndex against 0 and other values, but the comment says exitCode decides it. Both comments seem to be left over from older field names. Nothing in the logic is wrong. The only issue is that someone reading the comment goes looking for a field that has nothing to do with the code below it.

The fix is to put the real field names into these two comments and keep the rest of the wording. The nine-frame count and the note that other values draw text only still match what the code does. I'm leaving all behaviour alone. The same stale names show up in comments in other files, such as the record 5 note in SaveStore and several in Puzzles, so those get the same treatment. A comment-only edit has nothing to test, so it only needs to compile unchanged.